The string-table reader in Deck uses names like tmpStrings and mystrcnt for its result array and loop counter. They are unclear and read like leftovers. Rename them to describe what they hold, so the method is easier to follow, without changing how strings are parsed or returned.

Right now the method reads the file's bytes and allocates a 569-entry array, tmpStrings. It walks a counter, mystrcnt, from 0 while it stays below 569. For each entry it decodes a big-endian 16-bit length, then builds an ISO-8859-1 string of that many bytes, and finally returns the array. The "tmp" prefix is misleading because this array is the method's actual return value, not scratch space. "mystrcnt" reads like a count when it is really an index into the array.

I'll rename them to strings and stringIndex. I'm keeping the loop bound, the offset arithmetic and the exception handling exactly as they are. Both names are local to this method, so nothing outside it needs to change. Any existing test that checks the 569 decoded strings from a sample file should still pass unchanged.